Composable screens built on this helper class have no way to scroll their content vertically. Long content is clipped. Callers need a remembered scroll position starting at the top, plus a modifier that scrolls content vertically with that position, so that overflowing layouts stay reachable.

ComposeUtils3 is an abstract class that implements Decoder and CompositeDecoder. Alongside those it holds static Compose helpers, such as the one that ends by registering a RestartBlock through scope.updateScope with a SubcomposeLayout-style body. Nothing in it touches scrolling, so any caller that wants vertical scrolling would have to call into Compose foundation directly, with the raw default-mask arguments. I want two small static wrappers here instead. The first remembers a ScrollState at position 0 by calling ScrollKt.rememberScrollState with the composer, changed set to 0 and default mask 1. The second applies ScrollKt.verticalScroll to a modifier with state, enabled, no fling behavior (null) and reverseScrolling. The argument order needs care, because verticalScroll takes enabled before flingBehavior and reverseScrolling last, while my wrapper takes reverseScrolling before enabled.

The class's closing brace currently sits on the same line as the method's closing brace, so I split those apart to make room for the new methods. I also need imports for ScrollKt and ScrollState. A test should check three things: the remembered state starts at value 0, it survives recomposition, and swapping reverseScrolling and enabled really changes the matching behavior.